CommonUtils leans on project-local wrappers for ranges and class references, and it converts a Kotlin class reference to its Java class through an internal type with an unclear name and an unclear accessor. That makes the radix check and the class helpers hard to read and to trust. I want these helpers to use the standard Kotlin range and KClass types and to keep their current behaviour, so the code is easier to maintain.

checkRadix currently builds an IntSpan(2, 36), tests membership, and puts the same span into the exception message. getJavaClass and getWrapperClass take a KotlinClass and cast it to kotlin.jvm.internal.c_2, calling a() to reach the Java class. These names say nothing. Switching to IntRange, KClass<*> and kotlin.jvm.internal.ClassBasedDeclarationContainer with jClass states the intent plainly and removes the imports of ranges.IntSpan and reflect.KotlinClass. I'll keep the explicit cast instead of moving to c.java, so that the call shape stays the same for now. Other files are moving off similar short-named helpers toward real library calls (coroutine context plus and completeExceptionally, RxJava Flowable operators), so this fits that direction.

The bounds have to stay inclusive, 2 through 36, as the comment says. 16 must pass and 37 must throw. The message now interpolates IntRange's toString, which probably reads "2..36". Whether IntSpan printed the same text still needs a look. Callers that pass KotlinClass must move to KClass<*>, and I still need to find them. Tests should cover radix 2, 36, 1 and 37, and check that getWrapperClass returns non-primitive classes unchanged.